Tapping a watchlist row and tapping a position row report the chosen stock through differently named callbacks, so the two screens cannot share one row-selection handler. The watchlist's rows also can't be replaced from outside, which the watchlist fragment and its search need.

Right now `onBindViewHolder` in `WishlistAdapter` sends a row click to `listener.onWishlistStockSelect(model)`. The portfolio's row click goes through its own path. I want both to use one callback, `onStockSelected`, taking the row's `PaperTStockModel`. The constructor still takes a `WatchlistStockSelectListener`, so that interface must provide `onStockSelected`, probably by extending the shared `StockSelectListener`. Every class that implements it still needs a look so its old method gets renamed rather than left orphaned.

The rows live in `dataList`, a private constructor `var`. I could make the parameter public, but I would rather keep it private and expose a named `stocks` property that reads and writes it. That gives the fragment and the search one clear place to swap the list in. The setter only reassigns the list and does not notify, so callers must still call `notifyDataSetChanged` after swapping. A test should check two things: a row click delivers that row's model to `onStockSelected`, and after `stocks` is replaced and the adapter notified, the item count and the bound names follow the new list.